The VIP main screen starts its setup work without waiting for the user to accept the privacy statement. That setup work should run only after the user agrees. If the user declines, the screen should close and not carry on. This matters because work covered by the privacy statement should not start before consent.

The screen also no longer compiles against the reorganised shared libraries. The logger, Android-version, preference, async-runner and page-id helpers have moved to new packages. The startup-tip helper's method for recording "don't show again" has been renamed.

Right now `onCreate` in `VipMainActivity` calls `initViews()` and then `init()`, and nothing ties further work to privacy consent. I want to keep those two calls where they are. After them, I hang the remaining setup on the user's answer to the privacy statement.

The statement observer in `vip.ui.statement` takes the activity's `getSupportFragmentManager()`, probably so it can show its prompt as a fragment. I register it with `getLifecycle().addObserver` so it follows the activity's lifecycle, then observe its result with the activity as owner. On a grant I call `doInitWork()`. On anything else I call `finish()`.

I check with `Boolean.TRUE.equals(granted)` on purpose. A null value, as well as an explicit false, then counts as "not granted" and closes the screen rather than throwing. One open question is whether `doInitWork()` can be reached twice, for example when the observed value is delivered again after a configuration change. I should check that it is idempotent, or guard it, before relying on it. I also need to confirm that `init()` itself does nothing that belongs behind consent, since it still runs before the answer is known.

The other half of this is keeping the file compiling after the library reshuffle. `Logger2` moves to `common.log`, `AndroidVersion` to `base.device`, `PreferenceUtil` to `common.storage`, `AsyncRunner` to `base.thread`, and `PageId` to `analytics.track.annotation`. `ExecutorProvider` keeps its `basic.thread.pool` import. In the background block that runs `upgradeHelper.checkAutoUpgrade`, `StartupTipHelper.setTipShown` becomes `markNoMore` with the same arguments. The neighbouring `PreferenceUtil.setBoolean(..., "privacy_startup_tip_nomore2", true)` and the `WebStatistics.report("23000")` call stay as they are. Other screens that use `PageId` need the same import update, and `VipHeyTapFragment` has its own renames to follow.

A test should pin down three cases on the consent result. A true value calls `doInitWork()` exactly once. A false value finishes the activity without calling it. A null value also finishes without calling it. It is also worth checking that the observer is attached to the lifecycle before the result can arrive, so that an early answer is not lost.